The test helper `open` in LearnWritingTest always runs the screen it reaches all the way through setup. That works for most tests, but drill tests now need more control. One test has to create a drill and then feed it the loader's messages one at a time. Another has to restore a drill from a saved Bundle. Both need the helper to hand back the tap's Intent and a not-yet-created controller for the target screen, while `open` keeps working as it does today.

Right now `open` does everything in one go. It starts Narau, taps the entry to get the menu, taps the category, resolves the component class from the resulting Intent and calls setup(). A test gets back only a fully set-up activity. For the new drill tests that is too late. To check that a kanji drill waits for its seventh loaded entry, I need to call create() alone and then run the main looper task by task. To check that a drill restored in a new process starts again, I need to call setup(saved) on the same Intent the first drill got. So I'll break the work into two pieces. `start` performs the taps and returns the Intent. `controller` turns an Intent into an ActivityController through Class.forName and asSubclass. `open` then becomes controller(start(...)).setup().get(), so current callers see the same behaviour.

I'm not copying the tap sequence into DrillTest. Keeping it here means all the menu navigation lives in one place. `start` doesn't throw a checked exception, because tap apparently doesn't. `controller` does, for Class.forName. The new tests should confirm two things: the drill's question stays empty until enough loader messages have run, and a restored drill's title matches the one it started with.